The picture-in-picture editor always says "Image Saved to SD Card" after Save, even when nothing was written, for example when a plain file sits where the save folder should be. The progress dialog is also only dismissed on that success path. Saving should report an actual failure to the user and always close the dialog. Save should stop touching the screen and starting the home screen from a background worker. Sharing a picture that can't be written should also tell the user, not fail silently. Users need to know when a picture is not actually saved.

Today the save task's doInBackground calls captureImage and then returns "Success" no matter what. onPostExecute compares that string, so its success branch always runs, shows the saved toast, and dismisses the dialog only there. captureImage draws the views, writes the PNG, starts MenuActivity and finishes this activity. That means UI work and an activity switch happen on a worker thread. A failed write inside captureImage is only printed. It also asks MediaScannerConnection to scan the path before the file is even written.

The natural move suggested by the code is to have doInBackground return a real status string. That doesn't work, because captureImage must run on the UI thread. So I'll call it from onPostExecute and use the File it returns as the result. For that to mean anything, the file must not exist after a failed write. FileOutputStream or compress can fail after the file has been created, leaving an empty or partial PNG. In the catch I'll delete it. When the folder path is occupied by a regular file, the open fails outright and the delete is harmless. I'll move the media scan after the write, so it sees either the finished file or nothing. onPostExecute then shows "Image Saved to SD Card" when the file exists and "Image could not be saved" otherwise. The dialog is dismissed either way. doInBackground becomes an empty step. I'll keep the AsyncTask shape so the dialog flow is unchanged.

shareBitmap has the same silent catch. I'll add an "Image could not be shared" toast there and update its doc, along with captureImage's doc about the returned File. captureImage still calls gotoMainActivity on failure, so the user goes home in both cases. The toast is what tells them the outcome.

Tests should pin two things. First, while the worker runs, the activity is not yet finishing, which proves navigation has moved off the background thread. I can check this by overriding the paused AsyncTask executor and asserting on isFinishing after running the worker. Second, with a file created where the MAXBeauti folder belongs, pressing Save ends with "Image could not be saved" as the latest toast. After that file is removed, a normal save still writes a PNG.